On the splash screen's attendance dialog, tapping the camera image when camera and storage permissions are not yet granted shows the system prompt. But after the user grants them, the camera does not open, and they have to tap the image a second time. Worse, answering that camera prompt also reruns the location check and restarts GPS and the attendance flow as if location had just been answered. The camera should open straight after all three permissions are granted. Answering the camera prompt should not disturb the location and attendance logic.

Right now checkPermissions checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any is missing, it requests all three with request code 2. The location path elsewhere in the activity also requests ACCESS_FINE_LOCATION with code 2. onRequestPermissionsResult ignores requestCode entirely and only rechecks fine location. If location is granted, it sets up the LocationManager and carries on. So a camera result can't lead to launchCamera. It can also restart the GPS and attendance check as a side effect, because the handler has no way to tell the two requests apart.

The cause is the shared request code together with a handler that never looks at it. I'll give the camera request its own code, 3, and branch on it at the top of onRequestPermissionsResult. Location keeps code 2. Every result that isn't 3 still falls through to the existing fine-location recheck, so location behaves as it does today. The other option was to recheck all three camera permissions with checkSelfPermission inside the shared handler. That would still mix the two flows, and the location side effect would remain. A separate code is the simplest clean split.

In the camera branch I'll call launchCamera only when grantResults has exactly three entries and all of them are PERMISSION_GRANTED. That covers an empty result array, which the system can return when the prompt is interrupted, and a partial denial. In both cases nothing happens and the user can tap again. The branch returns early so the location code never runs for a camera result. I'm relying on the results coming back in the same order as the requested permissions. That holds for the standard API, and since I require all three to be granted, order doesn't really matter anyway. The Javadoc on checkPermissions and the comment next to the location request both describe the old shared-code behaviour, so I'll update them.

A test should pin down four things. Granting all three camera permissions from the prompt launches the camera immediately. Denying any one of them does not launch it. A camera result never triggers the location and GPS restart. The location result with code 2 still restarts the GPS and attendance check once fine location is granted.